The adapter factory for MineMyStudentsListAdapter is written against opaque type and method names (hi.e_2, hh.g_2, j_2.a, b()). These names say nothing about what they are. Readers cannot tell the class is a dependency-injection factory, and the names do not line up with the standard injection API. The factory should use the real factory, members-injector and injection-helper names, with get() as its provider method. Its behaviour should stay as it is, matching the sibling factories being brought in line.

Today MineMyStudentsListAdapterFactory implements hi.e_2 and holds an hh.g_2 members injector. Its b() builds a new MineMyStudentsListAdapter on each call and returns whatever j_2.a gives back when handed the injector and the instance. From how the names are used, and from the neighbouring factories making the same switch, these correspond to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and the get() provider method. I will rename in place to those types rather than wrap or adapt the old ones. That keeps the class shaped like the others in the package, such as LoginEduAdapterFactory, PlanHistroyShowTeacherAdapterFactory and MineMyTeacherReviewingListAdapterFactory.

The import of hi.j_2 becomes MembersInjectors. The field, constructor parameter, create() return type and parameter all change to the dagger types, and b() becomes get() with @Override kept. I also update the doc comment. The assertionsOff constant stays true, so the null check still never fires, and I leave that as it is. Anything still calling b() on these factories, such as the generated component wiring, probably needs a look so it calls get(). A test should check that get() returns a new instance on each call and that the injector is applied to it through injectMembers.